The music list screen takes the tag resource result as a raw, untyped callback and hand-casts the data to a bare List. Other screens use the same pattern. Type the result properly as a list of resource beans so the compiler checks it and unchecked casts and warnings go away.

In MusicListActivity.getData, the anonymous ResultCallback is raw. Its onResult receives an Object, which is then cast to an untyped List before the success and empty checks and the page-one handling. Nothing in the type tells the compiler what the list holds, so anything downstream that uses the items works unchecked. The fix is to parameterize the callback as ResultCallback<List<StkResBean>>. onResult then takes the list directly and the cast goes away. That needs the StkResBean import.

I keep the control flow as it is. The same null and empty check still runs through CollectionUtils.isEmpty, and the success branch is unchanged. The same cleanup probably belongs in the RxUtil.Callback users and the raw item provider elsewhere, for consistency. A test should confirm that a failed call or an empty or null list still follows the same path. It should also confirm the file compiles without unchecked warnings, assuming the API's generic signature really matches StkResBean.